The task-add screen builds its type-selection placeholder with a hard-coded numeric string resource ID rather than a named `R.string` reference. The wanted outcome is that the placeholder refers to the resource by name. Raw IDs break silently whenever resources are regenerated or reordered, and they tell a reader nothing about which text appears.

In `TaskAddFragment` the first entry of `strArr` is the placeholder shown before any real activity type. The comment says `ViewModelSetter` subtracts one from the selected position because of it. The text comes from `DtoMapper.getString(requireContext, 2131886886)`. That literal only stays correct while the generated ID table keeps its current values. It also hides which string is meant, and I take it to be the "select type" prompt for late tasks.

The fix is to import `me.calvarex.chronos.R` and pass `R.string.late_task_select_type`. I would not add a local constant, because that keeps the same brittleness. The same clean-up is under way in the plan, home and task screens, so this follows that pattern. I still need to confirm that `late_task_select_type` exists in the resources and resolves to the same text as the old ID. Placeholder order and the position offset stay the same. A test can check that index 0 of the adapter list equals `getString(R.string.late_task_select_type)`.